When the remote target directory is given as a relative path, the upload creates its folders at the FTP server's root instead of under the login directory. Files then land in the wrong place or directory creation fails. Relative targets should resolve under the current remote directory, and the session's working directory should be the same afterwards.

Right now `ensureRemoteDirs` strips any leading slash from `remoteDir` and rebuilds it segment by segment as "/a", "/a/b" and so on. That treats every path as absolute, so a relative "site/jars" is created at "/site/jars" even when the login directory is somewhere like a home folder. Absolute paths work only by luck of this. The loop body probably also moves the working directory around, so relative paths used later in the session may no longer resolve from where they started.

My fix is to read `printWorkingDirectory()` first. If `remoteDir` is relative and a directory comes back, I join the two with a single "/", trimming the trailing slash so a root of "/" does not double it. If `remoteDir` is absolute or the query returns null, I keep the current behaviour. At the end I change back to the saved directory when I have one. The other `ensureRemoteDirs` helper in the project needs the same fix so the two stay consistent. Tests should check three things: a relative path is created under the working directory, an absolute path is unchanged, and the working directory is the same after the call.